The favorites bar action class is hard to read and maintain because it depends on types and helpers with unclear short names. Its base class, its callback interface, its entry method, the value every branch returns, and the calls that start coroutines, build futures or null-check an intent all use these names. Reviewers cannot tell what is launched, with which context and start mode, or what a branch hands back. I want the class written against the standard Kotlin and kotlinx coroutine types and calls, with behaviour unchanged, so it reads like ordinary code and matches the sibling callback classes being cleaned up.

Today the class extends aokh and implements aoja, and its work lives in an overridden a(). The method switches on index. Cases 0 through 6 each cast this.e to the type they expect, do their work, and return aofk.a. Cases 1 and 3 build a future with aokx.ap(scope, 0, task, 3) and pass it to futuresMixin. Case 5 fires a coroutine with aokx.al(scope, null, 0, saveOrder, 3) on a scope typed aoos. Case 6 guards the result of setFlags with aokj.i(intent, "setFlags(...)"). None of these names says what it is, so reading the branches means guessing.

Going by how each one is used, these are Kotlin's function-reference base and zero-argument function interface, the Unit singleton, kotlinx's future and launch builders, the coroutine scope type, and the not-null expression check. The 0, null and trailing 3 arguments look like a default-argument bitmask call. I would rather write out the full-argument form: FunctionReferenceImpl and Function0, invoke() in place of a(), Unit.INSTANCE as every branch's result, ListenableFutureKt.future and BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, a CoroutineScope local in case 5, and Intrinsics.checkNotNullExpressionValue in case 6. I could keep the default-mask helpers and only rename them, but then the context and start mode stay hidden in a number. The explicit call says plainly that nothing is added to the scope's context and the coroutine starts the normal way. That is what the default arguments mean, so behaviour should not move.

The switch structure, the casts, the comments and cases 7 and up stay as they are. In case 1 the dismiss future is still built only when dismissalManager is non-null and is still handed to futuresMixin.i with dismissCallback either way. In case 5 the launch still happens only when the loaded state is non-null. The intent action string and flag value in case 6 are kept exactly. One thing I need to check is the declared types. The future in case 3 is still held as aiyp, and peer.lightweightScope now lands in a CoroutineScope local. Both must agree with what those fields and the future builder really return, or the assignments will not compile. I still need to look at those fields.

Renaming a() to invoke() changes what callers see. Anything that calls a() on this class, or holds it as aoja, has to move to invoke() and Function0. The sibling dispatcher and SIM selector callbacks are getting the same treatment, so those usages line up. The favorites bar peer reference class, though, is still on a() with its old base class even while its bodies switch to Unit and the kotlinx builders. I should not assume every caller is handled at once. I need to trace who invokes this class by its old method name.

The constructor and the fields index and e are untouched. Any code that builds these actions with a selector and a receiver keeps working. A mismatched pair still fails at the cast the way it does now.

A test should pin down that invoke() returns Unit.INSTANCE for each of cases 0 through 6. Case 3 should hand a future to repository.futuresMixin.r with HIDE_TOGGLE_CALLBACK. In case 1, futuresMixin.i should get the dismiss future when a dismissal manager exists and a null source when it does not. Case 5 should launch the save-order coroutine on the peer's lightweight scope only when contacts are loaded, and it should log the order-changed event first. Case 6 should pass an intent with the marquee action and flags 268435456 to ahnb.l.